Every item delegate in the list rendering code overrides a bind hook named bindViewHolder. That name reads like the adapter's own call, not a callback a subclass fills in. The hook is being renamed in ItemRenderer, and every delegate, ShopItemDelegate included, has to follow so the project still compiles and rows still bind.

ShopItemDelegate extends ItemRenderer and, through @Override, supplies bindViewHolder(RecyclerView.ViewHolder, ItemSource). The body casts the holder to BindingViewHolder2 and the item to SubscriberModel, so any other ItemSource type throws ClassCastException. The abstract hook in ItemRenderer is taking the name onBind. Once it does, this class's @Override no longer matches anything and compilation fails. Only the method name changes. The signature, the final modifier, the casts and createViewHolder all stay exactly as they are.

The same one-line rename goes into every sibling delegate: CartSectionDelegate, SmallProductDelegate, UserItemDelegate, the order and cart product delegates, NewShopsSectionDelegate, and others. I could have left the old name in place as a forwarding method, but that only keeps two names alive for the same hook. Renaming everything at once is cleaner. I still need to check whatever code calls the hook, most likely the adapter or ItemRenderer itself, so that it calls onBind. A test should confirm that binding a SubscriberModel through the adapter still fills in the row.